Several of the public getSslSocketFactory overloads in HttpsUtils assign the result of getSslSocketFactoryBase to a local sslParams variable only to return it on the next line. Static analysis flags this as a redundant local, and the same pattern appears in fragment code. The wanted outcome is that these methods return the result directly, with the public API and behaviour left exactly as they are.

Each getSslSocketFactory overload in HttpsUtils forwards its arguments to getSslSocketFactoryBase. That covers the no-argument one, the X509TrustManager one, the InputStream... certificates one, the bksFile/password/certificates one and the bksFile/password/trustManager one. Each stores the result in a local SSLParams sslParams and returns it unchanged. The local adds nothing. It is never inspected, modified or logged, so it is just noise an inspection tool will keep flagging. I'm folding each pair into a single return of the base call. Nothing else the code offers seems worth adopting instead. Merging the overloads or changing which arguments are passed would be a behaviour change, and that is out of scope for a cleanup.

The one thing I have to watch is that the argument order and values stay exactly the same: trustManager in the first position, null where there was null, and certificates passed through as varargs. Then every caller gets identical results. The bksFile/password/certificates overload keeps its trailing blank line before the closing brace, which is harmless. The same redundant-local pattern exists in ConsultingFragment's doInBackground and SelfHomeFragment's onCreateView, so I'm tidying those in the same pass. No test should change behaviour. Existing tests, if any cover these factories, only need to keep passing, so that each overload still yields the same SSLParams it did before.